The bulk-download parsing code carries needless clutter. It casts the key-sight image to KeySightImagesEntity even though the list already yields that type, and it imports classes it no longer needs. This produces IDE warnings and noise. I want these cleaned up with no change in behaviour.

In BulkDownloadParsingChecking, the loop over attraction key-sight images reads each image path by taking keysSightsImages.get(m), wrapping it in an explicit cast to KeySightImagesEntity, and then calling getImage_Path(). The cast is probably redundant because keysSightsImages is likely declared as a typed list of that entity. That should be confirmed in the entity class before removing the cast, since a raw list would fail to compile without it. Once the cast goes, the KeySightImagesEntity import has no other use in this file, so I drop it too.

The same cast-and-import pattern appears in BulkDownloadParsing, and I tidy both files the same way. In ToursAndActivityParsing, an unused BeMyGuide instance and its import get removed as well. Nothing here changes runtime behaviour. The real check is that the project compiles cleanly and that the image paths and their hash codes come out the same as before.